The DAG check in MappedDirectedGraph wrongly reports a cycle when two paths reach the same dependency, for example when A depends on both B and D and B also depends on D. Graphs where nodes share dependencies should count as acyclic, and flattening their dependencies should work.

Today dfsTouch treats any node with touch equal to 1 as a cycle and returns false. A node is marked 1 while it is visited, and that mark is probably never cleared once its dependencies finish. So a second path into an already-visited node looks exactly like a back edge. In the A, B, D case, D is reached through B and then again directly from A, and the walk fails. A cycle should only be a node that is still on the current path, so I need a separate "finished" state. getDeps already uses touch value 2 for finished, so dfsTouch can follow the same convention instead of gaining a new field or a separate visited set.

dfsTouch will return true straight away for a node marked 2, so a shared dependency is not walked again. It still returns false for a node marked 1. It sets 2 only after every dependency has come back true. removeCascade keeps using 1 alone, and I'll say that in the Node comment. I need to check that touch is reset to 0 before each walk, because with finished nodes now left at 2 a stale mark could hide a real cycle. The test should build A→B→D, A→D and C→D, check that isDAG holds, and check that flattening A's dependencies gives D, B, A.